The search-results table of contents filter gets three things wrong when a page of hits is shown. First, it groups every hit from the start offset to the end of the result set instead of only the hits on the requested page. Second, non-file elements inside a culled element still reach the output. Third, the displayHits attribute is off by one: 0 to 10 of 25 hits reports 11. The table of contents should show only the current page's hits, drop whole culled subtrees, and report the right count.

Right now buildHitMap loops from start to hits.length(), so every hit after start is grouped by its "id". The TOC then marks entries as included for hits that belong to later pages. The fix is to stop the loop at start + length, clamped to hits.length(). Some callers, the result list for example, pass a negative length to mean "everything after start", so a negative length must keep the old bound. I'll update the doc comment to describe the window. The other option is filtering later in startElement by hit position, but the id map carries no position, so bounding the map is the simpler place.

In startElement, elements whose fileType is not FILE are always passed through and then the method returns. That lets structural children of an excluded element leak into the output, orphaned. The filter already tracks an include flag for culling, so the pass-through should happen only while include is true. I still need to check that include is restored correctly on endElement, and that the matching end tags are suppressed the same way. Otherwise the output becomes unbalanced.

For the attributes, endHit is min(totalHits, start + length). Computing displayHits as endHit - start + 1 counts one too many, so it should be endHit - start, and the inline example comment needs fixing to match. Tests should cover three cases. Start 0, length 10, 25 hits should give displayHits 10 and only the first ten ids grouped. A short last page should be clamped to totalHits. A negative length should still group all hits after start. Another test should confirm a non-file child of an excluded element is absent from the output.